In the VOD grid, tapping an item in the "iud" channel list always reports it to the click listener as "vod iud Chan", even when the entry is a series. Series from that list are therefore handled like single films and cannot open their season and episode view. Clicks there should report series entries as series and film entries as before, so the screen that reacts can route each one correctly. The selection highlight on click should keep pointing at the tapped item in every grid this view builds.

Each grid that VodGridView builds has its own item click listener, and they all follow one pattern. The listener stores the clicked position in mFocusPos, requests focus on the grid, calls onItemSelected(position), and then notifies onAction with a type label and the item. Most grids pass their type field through. Two grids log "vod iud click position", and the second of them hard-codes "vod iud Chan" for every item. That label is the root of the problem: whatever handles onAction has no way to tell a series from a film in that list.

The fix I want is to decide the label from the item itself. That grid's listener already calls items.get(position), so I can read its getChannelType() and send "series iud Chan" when it equals "series", and "vod iud Chan" otherwise. Film items keep the same label as today, so existing film handling is untouched. The receiver of onAction still needs a look to make sure it actually handles "series iud Chan" and opens the series view; otherwise the new label just falls through. I also need to check that getChannelType() is never null for items in this list, because calling equals on a null would crash on click.

While I am in these listeners, I notice the argument to onItemSelected is always the same value that was just written to mFocusPos. I plan to drop that parameter and call onItemSelected() with no arguments in all eight grids. Its body probably then reads mFocusPos, and I still need to confirm that it does so the highlight lands where it did before. The mixed grids, the ones that split on position < films, get the same call, and their routing between the two lists stays as it is. Any other caller of onItemSelected in the class must be updated too, or the build breaks.

For tests, I want to pin down three things. A click on a series entry in the iud grid should reach onAction with "series iud Chan" and that item. A click on a film entry in the same grid should still give "vod iud Chan". In each grid, after a click, the selected or highlighted item should be the one that was tapped, which shows that moving onItemSelected over to mFocusPos kept the focus in the right place.